The adapter calls in the AI chat screen, and in the other screens that use the same list adapters, go through short, meaningless method names such as `g0`, `i`, `j`, `h`, `j0`, `b0`, `e0` and `G().q()`. Reading this code, nobody can tell whether a call replaces the list, appends one item, registers a click listener or ends paging. Every adapter call should use the library's descriptive API (`setList`, `addData`, `setOnItemChildClickListener` and so on). What each screen shows and how it behaves must stay exactly as it is today.

In this fragment, `chatAdapter` is configured and driven through opaque calls. `b0` sets the AlphaIn animation. `g0` binds a whole list, both the initial `chatItems` with its single type 5 item and the fresh `ArrayList()` that `addMessage` uses when `isClear` is set. `i` appends one `AiChatData`: the user's type 2 message, or the empty type 1 reply carrying `question`. `h` registers `R.id.iv_reset` as a child click target, and `j0` installs the child click handler. The behaviour is fine; the problem is that none of it can be read, so a maintainer has to check each call against the adapter to know what it does.

I plan to call `BaseQuickAdapter`'s own named methods directly: `setAnimationWithDefault`, `setList`, `addData`, `addChildClickViewIds` and `setOnItemChildClickListener`. The alternative would be thin extension functions or wrapper aliases over the short names. That adds a layer that still hides the real API and has to be kept in sync. Using the library names keeps each call site self-explanatory, and it changes only naming, not logic.

The subtle spots are overloads and labels. Both `i` (single item) and `j` (collection) map to `addData`. So I need to check that overload resolution picks the collection form for `pendingItems` and `result.data.list`, and the single-item form for `AiChatData` and the `String` URLs in the image adapter. `G().q()` becomes `loadMoreModule.loadMoreComplete()`, alongside the existing `loadMoreEnd()`. In the address screen, `return@j0` has to become `return@setOnItemChildClickListener`, or the code won't compile. `setList(ArrayList())` in `addMessage` must keep swapping in a new list rather than clearing `chatItems` in place, as the comment there says. The same mechanical rename is needed in the session, message-list, question, SSE and load-result collectors, the search fragment, the image binder and the address activity. Any remaining callers elsewhere still need a look.

A test should pin down that the chat list starts with exactly one type 5 item. After `addMessage(text, true)` with a session, it should hold the type 2 message followed by an empty type 1 reply with `question` set, and the recycler should scroll to the last position. Tapping `iv_reset` should still reach the handler. On the paging screen, a first load should replace the list and later loads should append. `hasMore` should choose between load-more complete and load-more end.